The SMS password settings screens still build their lock helper from the older lock-pattern utility and query lock state through a method that no longer fits the reworked lock API. Both the plain and secure password screens should use the current lock helper and its current query, so they build and behave the same way as the rest of the lock code.

Right now `refreshPreferences` clears the preference screen and builds `lockHelper` as a `LockPatternUtils` from the activity and the `secure` flag. In the `PASSWORD_QUALITY_SOMETHING` branch it calls `lockManager.getLockUtils().isLockEnabled()` before launching `ChooseLockPattern`. The lock code is being reorganised, probably with a successor helper that takes the same context-and-secure-flag arguments. Its lock-state query seems to be named `isPatternOrPasswordRequired`, and I still need to check that `getLockUtils()` returns a type that has it. Because the constructor arguments match, I can swap the field type and the construction call in place. I won't add an adapter that keeps the old class alive, since that would leave two parallel helpers. The secure SMS screen, `Ect_Secure_Sms_config_password`, has the same field and construction and needs the same edit.

The `if` around that query has an empty body, so its result is ignored and the branch always goes on to build the pattern intent. Renaming the call doesn't change that flow. I'll leave whether the check should gate anything for a separate look rather than change behaviour here. Other files that use `LockPatternUtils` probably need a look too. A test should confirm that both screens rebuild their preferences without errors for both values of `secure`, and that choosing the pattern quality still opens `ChooseLockPattern`.